Several listener interfaces shared by the editor screens are getting their callback methods renamed. The equation editor's implementations need to follow the new names, so the project still builds and character input and selection-mode handling work exactly as before.

The equation editor overrides three callbacks. `onSelectionModeChanged` records `selectionActive` and keeps the drawer locked closed while a selection is active. `onCharEntered` and `onCharPicked` both just call `insertChar`. Because each one carries `@Override`, it must match its interface method exactly. The interfaces are being renamed across the project: `CalculatorActivity`, `TableActivity` and `ListEditorActivity` get matching renames. So these three have to be renamed to `notifyStateChanged`, `onSymbolChosen` and `onCharPicked2`, with their bodies left as they are.

I am not adding forwarding methods under the old names. The old names would no longer override anything, and they would only leave dead entry points.

`onCharPicked2` is an odd name. It probably keeps this callback apart from another interface's method that is now called `onCharPicked`. If both interfaces shared one name, a single method would silently serve both.

Other implementers of these interfaces still need a look. A test should check that each renamed callback still inserts its character or updates the selection state.